The product list request in FoodMoreActivity points at a hard-coded full host URL, while another screen asks for the same product list from a different hard-coded host. Both should reach the same configured backend, so the base address can change in one place without editing each request.

Right now FoodMoreActivity builds its PostRequest for the product list from a literal, complete URL that ends in "api/product/getList", then adds auth_token and pid. MyFarmEditActivity requests the same endpoint but from a different literal host. That means the two screens can quietly talk to different servers, and changing the environment means hunting down every string. The codebase seems to have a shared Constants class in the ui package with a BASE_URL, and MyFarmEditActivity is moving to it as well. So I'll import Constants and prepend Constants.BASE_URL to the relative path "api/product/getList", in place of the literal.

The path has no leading slash, so BASE_URL probably needs a trailing slash; I should confirm that. The pid == -1 early return and the request parameters stay as they are. Other activities probably still hold literal URLs and need a look. A test should check that the request URL is BASE_URL followed by the endpoint path.